Every detail screen passes a bare integer such as 1003 to ShareDialog.instance to say what kind of content is being shared. Nothing shows which number means which content type. Each call site should name its share type so the values stay consistent and readable across screens.

In this activity the video share builds a VideoCourseMessage and hands it to ShareDialog.instance with the literal 1003 as its last argument. The other share sites do the same with their own literals: 1001 for live, 1002 for copyright course, 1004 for teacher, 1005 for best course and 1006 for demand. These numbers probably decide how the receiving contact-share screen handles the message. A typo or a reused value would route the share wrongly and raise no error. I will define named constants on ContactShareActivity and pass VIDEO_SHARE here. I put them there, not in ShareDialog or a separate class, because that activity is probably where the code is read back.

VIDEO_SHARE must keep the value 1003 so behaviour does not change. The other constants must keep their current values too. All seven call sites change together, including the two copyright screens, which both use COPYRIGHT_SHARE. Any code on the receiving side that still compares against the raw numbers needs a look and should use the constants as well. A test should pin down that each constant equals its old literal and that the video share still sends 1003.